In Setting, getWorkState calls its output map parameter mapOfModelInfo, a name that points to model info rather than the device's work state. Anyone reading or calling it is misled about what the map receives. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

getWorkState takes an IP and a map. If the map is null it returns -1 without making a request, following the same rule its comment gives for getDeviceAttr. Otherwise it builds the getworkstate.cgi URL under /cgi-bin/hisnet and passes the map to HttpProxy.doForMap, which probably fills the map with the response's key/value pairs. The parameter is called mapOfModelInfo, which looks like it was carried over from a model-info getter. It misdescribes the contents, and that is the whole problem.

I'll rename it to mapOfWorkState everywhere it appears in the method: the signature, the null check and the doForMap call. Java callers pass arguments by position, so nothing outside the method needs to change. Because nothing else changes, the null-map case still returns -1 without a request, and the URL is the same. There is no new behaviour for a test to pin down. Any existing test of the null-map return and the request URL should pass as before.